Three offer-list problems need fixing, and the offer-list tests need to cover them. The offer-list page should load over https, not http. An Instagram offer the player has already completed, recorded in preferences under its campaign GUID, must not award its points again on a repeat submit. The player should get POINTS_REVEALED with zero points. Demographic survey answers that contain characters like "&" (for example "18 & over") must reach the tracking endpoint intact instead of breaking the query string. Each of these causes wrong rewards or lost data.

The offer-list test currently expects the first loaded URL to begin with the http form of the offer-list asset path. For the Instagram offers, it checks only a fresh submission of ig-2, which yields a points 6 message and a points 0 message. For demographics, it submits "25 to 34", which has no reserved characters, so it cannot show whether the value is encoded at all. So the tests agree with the current http URL and say nothing about repeat Instagram rewards or about escaping survey values.

Here is what should hold. The offer-list URL should start with the https form of the same path, and everything after it should stay as it is: the boomid, countrycode and the other parameters already checked. For Instagram, I want the completion record to be what gates the reward. I write "true" into prefs under "ig-4" with Util.saveInPrefs, the same kind of record a prior completion would probably leave, and clear the log so that earlier messages from the ig-2 step cannot count. Then I submit ig-4 worth 5 points. The Unity side should get one message carrying both POINTS_REVEALED and points 0, and no message may carry points 5. Using a separate GUID keeps this case apart from the ig-2 flow before it, and asserting the absence matters because a message with zero points alone would not prove that the 5 was withheld.

For demographics, I change the answer to "18 & over". waitForRequest probably matches against a decoded form of the query, so it still looks for "val=18 & over" together with pram=age and boomguid. That alone would pass even if the raw "&" split the value, so I also check the raw request text for "val=18+%26+over&". Together these show that the value is form-encoded and that the next parameter follows correctly after it. The brandlift steps after this stay unchanged.

On the production side, the base URL for the offer list probably needs to move to https. The Instagram submit handler needs to read the completion pref before granting points. The survey tracking request builder needs to encode its values. I still need to find those places in the code, and to check that the Instagram path should report POINTS_REVEALED rather than some other result in the repeat case, since that is the outcome this test pins down.